The register-username screen is inert. It inflates its layout, but tapping the register button does nothing, the username typed by the user never reaches the presenter, and no screen view is logged for analytics. Users who need to pick a username cannot get past this step. The screen should submit the entered username when the button is tapped and record that it was viewed.

Right now RegisterUsernameFragment extends the plain androidx Fragment. It injects itself in onAttach through AndroidSupportInjection and only inflates fragment_register_username in onCreateView. The injected presenter and analyticsManager are never used, so the button has no listener. Every authentication fragment (login, signup, server, reset password, onboarding) has the same problem and the same copy of the injection boilerplate. So I am moving them all onto a shared AuthenticationFragment base. That base probably does the injection in onAttach and offers a text(id) helper that reads an input field's contents. Keeping onAttach in each subclass would only repeat that work.

With the base in place, onCreateView keeps the inflated view, wires button_register to call presenter.registerUsername(text(R.id.text_username)), logs the "register_username" screen view, and returns the view. The text helper probably resolves ids against getView(), which is still null during onCreateView. That is fine here because it only runs inside the click lambda, after the view is attached, but I need to confirm how the base looks it up. I also need to check that the layout really defines button_register and text_username. A test should tap the button with a typed username, check that registerUsername receives exactly that string, and check that the screen view is logged once.